The class has two methods for converting a string to Hanyu pinyin, one with space padding and one without. Each carries its own copy of the character-by-character conversion loop. They can drift apart whenever one is fixed and the other is not. The conversion logic should live in one place, and both public entry points must keep their current output.

Right now toHanyuPinyinWithoutPadding and toHanyuPinyinWithPadding each iterate over s.toCharArray() and call pinyin(c). A character with no pinyin is appended as-is, and a character with pinyin gets its pinyin appended. The padded variant then adds spaces until the pinyin's length reaches PADDING_WIDTH. The only real difference is that trailing padding. I'll pull the loop into a private helper that takes the target width. The unpadded method passes 0, and the padded one passes PADDING_WIDTH.

Passing 0 works because the padding loop starts at pinyin.length() and runs while the index is below width. Any non-negative length is already at or above 0, so no spaces are added, and the unpadded output is unchanged. I'm keeping the helper private so the public API stays the same. A boolean flag would also work, but an int width reads more directly against the existing loop. Tests should check that strings mixing Chinese characters and non-Chinese characters give identical results from both public methods before and after the change. They should also check a pinyin already at PADDING_WIDTH.